When I switch order or transfer tabs and the list is laid out again before the new tab's first page answers, that first page is thrown away and the tab stays empty. A tab's first reply should still be shown. Stale replies from before a reload or from another tab should still be dropped.

Each list request captures the tab or type and `count` as `page`. On success it returns early if either no longer matches: `page != count`. The guard exists so that a reply overtaken by a tab switch or reload is not appended. But `count` can probably move forward while a request is still pending. If the old tab's full list is laid out again right after the tap, a load-more likely fires and bumps `count` past 1. The new tab's page-1 reply then fails the equality check and is dropped, even though it belongs to the current tab.

A reset always puts `count` back to 1, so a truly stale reply is one whose `page` is greater than the current `count`. An earlier page is still wanted. Dropping only when `page > count` keeps the tab check intact and lets that first page through. The same guard and comment sit in TransferBoxFragment, TransferListFragment, MyOrderActivity and MainFragment, so all four change together.

The order test should cover this path. It fills the unpaid tab to a full page, then selects the paid tab while the backend waits, and forces a layout. The single paid order must appear. The load-more count rises to 13 with the extra paid order.